In the production line code, loop variables and constructor parameters carry vague or misleading names. A plural `dynamicObjects` holds a single entry row, and names like `objects1` or `mpsMaToProLineModel1` say nothing about what they hold. These names should describe their contents so the scheduling code is easier to read and maintain, with no change in behaviour.

In MpsProductionLineModel, the loop over dynamicObjectCollection names each element `dynamicObjects`. The plural suggests a collection, but each element is one entry row. The row is passed to the MpsProductionScheduModel constructor, which reads protype, pronum, beat and the other fields from it. I'll name the loop variable `entry`. The loop body stays as it is: every entry is still added to mpsProductionScheduModels, and the bd_material check that fills matId is unchanged. The variable is only used inside the loop, so the rename can't leak anywhere else.

The same vague naming appears in neighbouring classes, so I'll rename there too. The MpsProductionScheduModel constructor parameter becomes `productionEntry`. The MpsMaToProLineModel parameter becomes `relationEntry`. In MpsProLineRuleModel, `objects1`, `id` and `mpsMaToProLineModel1` become `ruleDefIds`, `planSchemeId` and `maToProLineModel`. When renaming in MpsProLineRuleModel I need to watch for shadowing. The list field is already called `mpsMaToProLineModel`, so the new local name has to differ from it. No new tests are needed, because behaviour is identical. Existing scheduling tests should still pass unchanged.